The ad event callbacks are misnamed, and the wrong names reach everyone who overrides them. The method called "loaded" fires on a click. "Shown" fires on close. "Closed" fires when a request starts. "Clicked" carries the actual load result. "Rewarded" fires when the ad is shown. "Dismissed" fires on completion. The global listener receives the same mix-up. Anyone who subclasses the adapter, or reads the timeout wrapper, has to learn this table by heart, and mistakes are easy.

Each callback should be named after the event it reports: clicked, closed, requested, loaded, shown and rewarded. Request start should be exposed as onAdRequested.

In TimeoutAdListener the handler that schedules the timeout is onAdClosed, which is really the request-start event. It returns early once loadingNext is set, so the caller sees it only once across fallbacks. onAdClicked is the handler that carries the load result. It calls ad.load() when timedOut or cancelled. Otherwise it removes the timeout task and forwards. The names sitting on top of these bodies are wrong, and LoggingAdListener shows the same mismatch: its "onAdClick" log line sits in onAdLoaded.

The bodies are correct and only the labels are off. I could leave the listener names as they are and swap which notify method calls which callback in AdBase. That would keep the confusing names in every override, though. Instead I rename consistently through the whole chain, keeping each body where it is. The chain is AdEventAdapter, ReportingAdListener, LoggingAdListener, TimeoutAdListener, the AdBase notify methods and the AdEventListener interface. The fallback comment in TimeoutAdListener has to follow as well, so that it names onAdRequested.

There are some signature shifts to watch. The abstract method moves from onAdClicked to onAdLoaded, so every concrete adapter must now implement onAdLoaded. onAdShown gains an AdBase parameter and onAdRewarded loses one. A stale override with the old shape could become a silent overload, so I rely on @Override catching these. The AdBase subclasses that call notify methods, and the implementers of AdEventListener, probably need updating too, and I still need to look through them. ReportingAdListener's globalCallback calls were scrambled in the same way, so they move to their matching names.

A test should drive TimeoutAdListener through a stub AdBase and check several things. notifyLoaded reaches callback.onAdLoaded and cancels the timeout. After a timeout, the load path calls ad.load() instead of forwarding. A request schedules the timeout. After a fallback, the second onAdRequested is not forwarded. Each remaining notify method reaches the callback of the same name. A second test should check that ReportingAdListener forwards clicked, closed, requested, loaded and shown to the globalCallback methods of the same name.